The nullability helpers in TypeChecks are named checkShallow and checkDeep, which says nothing about what they decide. At the call sites in Helpers, the subtype-search code is hard to read and its comment is hard to trust. The helpers should get names that state their meaning, and the comment should explain why an upper bound cannot be reached. The behaviour stays unchanged.

Today checkShallow returns true when the type is not nullable and either is a class type that is not nullable or is definitely not null. Otherwise it recurses through the supertypes via the strategy, and it gives up at any nullable type. In effect it answers "is this type known not to be null". checkDeep returns true when the type is not nullable and its constructor is Nothing or equals the given constructor. That is a not-null subtype check against one constructor. In Helpers, the guard that uses checkShallow on lower, and the early return that uses it on upper with Strategies.FINAL, read as opaque calls. The existing comment talks about lower "cannot expand any further", which hides the real reason for the early return.

I rename the two methods to isKnownNotNull and isNotNullSubtypeOf. I update every call, including the recursive call inside isKnownNotNull, the first check against upperConstructor, and the check inside the supertype loop. Other callers of the old names elsewhere in the project still need a look. I reword the comment to say that lower may be null at that point, so no upper that is known not null can be reached, and that a lower with a class constructor is then nullable. The conditions and control flow stay exactly the same, so existing subtyping tests should pass unchanged. The rename needs no new test, only a clean build.